The binding class for the category_item0 layout uses names that do not match the view model it reads. Its locals, change handlers and comments talk about "backColor", "category0tnameTextColor" and "onClickCommand", but the view model fields are backgroundColor, textColor and clickCommand. Anyone tracing a colour or click bug has to translate each name by hand, and the odd "category0tname" prefix makes no sense. The names in this class should follow the view model's field names, including in the class doc and the slot comments. Runtime behaviour, dirty-bit handling and observable slot numbering must stay exactly as they are.

Right now executeBindings reads viewModel.backgroundColor into a local called viewModelBackColor and viewModel.textColor into viewModelCategory0tnameTextColor. It reads viewModel.clickCommand into viewModelOnClickCommand. onFieldChange sends slot 0 to onChangeViewModelBackColor and slot 1 to onChangeViewModelCategory0tnameTextColor. The class Javadoc and the constructor comment describe dirty bit 1 and observable slot 0 as backColor, and bit 2 and slot 1 as category0tnameTextColor. The logic is fine. The problem is that none of these names match the fields they hold. The "category0tname" part is unclear and hides that slot 1 is simply the text colour.

The fix is to use the view model's own field names everywhere in this class: viewModelBackgroundColor, viewModelTextColor and viewModelClickCommand, their "Get" int copies, and onChangeViewModelBackgroundColor and onChangeViewModelTextColor. The Javadoc, the constructor comment and the comments around the masks should say backgroundColor and textColor as well. I could go the other way and rename the view model fields to match this class. That would spread the change into the view model and probably into the layout expressions that reference those fields. It would also move the better names toward the worse ones. backgroundColor, textColor and clickCommand are the names the rest of the code already uses, so this class should follow them.

I need to be careful not to change anything but names. The masks stay as they are: 15 for any work, 13 (8|4|1) for the background, 14 (8|4|2) for the text colour and 12 (8|4) for the click command and category name. The slot ids passed to updateRegistration stay 0 for the background colour and 1 for the text colour, and the constructor still passes 2 observable slots to super. The constructor comment warns that these must match the updateRegistration ids in executeBindings, and that still holds. The null handling stays the same too. A null viewModel leaves both colour locals null, updateRegistration gets null, and the int copies stay 0. The fieldId 0 case in each change handler is untouched.

The two onChange methods are private and only called from onFieldChange, and everything else renamed is a local, so nothing outside this class should need updating. I will still search the project for the old names. That confirms no reflection or stray comment refers to them, and that I did not rename one use of a local and miss another. For example, the final setTextColor call must read the renamed text colour int. Mixing up the two ObservableInt locals would compile and silently swap the colours, so I will double-check that each updateRegistration and get call pairs the right slot with the right field.

Some comment lines get longer with the new names. I will rewrap them instead of letting them run past the usual width. The wording should keep the same meaning, for example that a backgroundColor change alone only matches masks 13 and 15.

A test should pin down behaviour that the rename must not touch. Setting the view model should apply the background drawable, the text, the text colour and the click command. Calling set on backgroundColor alone should redo the background but not the text colour, and the reverse should hold for textColor. A null view model should give colour 0 and no crash. If these pass before and after the change, the rename is behaviour-neutral.